In the analyze screen, the fields that hold the scene state taken at startup and written back on cancel have names that say nothing about their contents. There are savedVectorsA and savedVectorsB, plus savedAngleA, savedAngleB and savedDistance. Someone reading the cancel path cannot tell which saved value goes back to which cached value without following every assignment. The fields should be renamed so each one plainly matches what it holds: room corners, room bounds, horizontal and vertical field of view, and zoom level. Behaviour must stay exactly the same.

Right now onCreate copies AppCache.getRoomCorners() into savedVectorsA and AppCache.getRoomBounds() into savedVectorsB. It does this with Arrays.copyOf, and only when the cached array is non-null. It then stores cameraFovX in savedAngleA, cameraFovY in savedAngleB, getZoomLevel() in savedDistance, and renderScale in savedScale. The cancel handler writes these back in the same pairs. It copies the arrays again, or sets the cache to null when nothing was saved, and it assigns the scalars straight back. The logic is correct, but the letters A and B give no hint of which value is which. savedDistance is misleading as well, because it holds a zoom level and not a distance. That mismatch is the sort of thing that invites a swapped restore later.

I will rename the fields to savedRoomCorners, savedRoomBounds, savedFovX, savedFovY and savedZoomLevel. I am leaving savedScale as it is, since it already names what it holds. I am also leaving savedGripVectors and savedFloats alone for now. savedFloats is just as vague, but it feeds the anchor-point restore, and this change stays limited to the room and camera state. I could add comments beside the old names instead, but the names are what a reader sees at each use site, so renaming is the better fix. I am not pulling the save and restore into helper methods or a small state object either. The code hints at that option, and it would be neater, but it goes beyond a pure clarity change and makes the edit harder to review.

Each use sits inside this class: the declarations, the save block in onCreate, and the restore block in the cancel path. Every reference has to change in all three places, or the build breaks, which at least makes any missed spot easy to notice. I need to keep the null checks and the double copying exactly as they are, because the comment in onCreate says that copying guards the saved arrays against later replacement of the cached ones. If these fields are private, nothing outside the class can depend on the old names. I should still search the project for any reflection or serialization that uses them.

No behaviour changes, so the existing tests should pass unchanged. A useful check is a test that starts the activity, changes the corners, bounds, fov values and zoom in AppCache, and then cancels. It should confirm that each cached value goes back to its own original, including the case where corners or bounds began as null. That would catch any accidental swap of the renamed fields.